Pairing over BLE sometimes never sends the "acknowledge provisioned" write, or a certificate retry is quietly skipped. The two share one "already done" marker, so one blocks the other. Logs that claim to report the acknowledgement state show the retry state instead. Also, the pairing-start write should go out at once, before the status read after 2000 ms, not be delayed itself.

Right now the ACKNOWLEDGE_PROVISIONED branch returns early if isCertificateRetryScheduled is set, and it sets that flag itself. So a certificate retry that was already scheduled stops the acknowledgement, and an acknowledgement can probably stop a later retry, depending on how other code reads that flag, which I still need to check. The log lines in GattWriteTask and GattEventReceiver say "hasAcknowledgedProvision" but print isCertificateRetryScheduled, so they mislead. The clean fix is a separate hasAcknowledgedProvision field on the helper. It is checked and set when the write is scheduled, so repeated success reads, which GattEventReceiver re-schedules every 3 s, still give only one acknowledgement. The field also has to be cleared in PairingViewModel's reset, next to isCertificateRetryScheduled, or a second pairing session would never acknowledge.

Separately, PAIRING_START posts the connection write with a 2000 ms delay, which matches the delay the comment gives for the status read. The read could then run at about the same time as the write, or before it. Posting the write at once keeps the order as the comment describes. A test should check that one acknowledgement goes out per session even when a certificate retry is pending, and that it goes out again after a reset.